The fade helpers in ViewAnimations, and the listener that hides a view after fading out, call the animation support library through short, unreadable names such as t.a(v) and a single overloaded a(...). It is hard to tell which call sets alpha, duration or listener, and the code cannot be checked against the documented AndroidX API. Moving to the readable, documented names keeps maintenance safe without changing how the fades look or behave.

Today the fade-in sets the view's alpha to 0, gets an animator from t.a(v), then calls a(1.0f), a(duration) and a((A) null). The fade-out calls a(0.0f), a(duration) and a(new HideOnEndListener()). Which call does what is known only from the argument types, and the null cast to A is what picks the listener overload. I'll keep the same steps and order but write them against the AndroidX API: ViewCompat.animate(v), then alpha, setDuration and setListener, with the null cast to ViewPropertyAnimatorListener. The cast still matters. The fade-in has to clear any HideOnEndListener left by an earlier fade-out, or the view would be hidden again when the fade-in ends. I'm not adding a builder chain or new helpers, because keeping this a plain rename makes it easy to confirm nothing changed.

HideOnEndListener has to move with this file. It should implement ViewPropertyAnimatorListener, with b, c and a becoming onAnimationEnd, onAnimationStart and onAnimationCancel, and the comment that points to "b" needs updating too. The other places that use the same short names, such as fragment lifecycle methods and binding setters, probably need the same treatment; they still need a look. A test should check that after a fade-out the view is GONE with alpha back at 1, and that a fade-in starts from alpha 0, reaches 1 and leaves the view visible.